The store subscribers in the app, including ClaimMilesEventSubscriber, talk to the state store through opaque single-letter names: they implement e_2 from k.e, receive state through h, subscribe with g, unsubscribe with h and dispatch with c. The names give no hint of what each call does, and the same name h means two different things. That makes the claim flow hard to read, review and extend. The subscribers should use the ReKotlin store's own subscriber interface and its readable subscribe, unsubscribe, dispatch and newState names, with behaviour unchanged.

Today ClaimMilesEventSubscriber implements e_2<LoadResult>. Its h method runs only for a non-null LoadResult and then calls the initializeUI function with the first profile's id. subscribe() registers it on EventBus.getStore() through g with ClaimStreamMapper.INSTANCE, unsubscribe() goes through the store's h, and submitClaim dispatches a SubmitClaimEvent through c. These are plainly the ReKotlin store and subscriber contract under meaningless names, and the overloaded h makes it easy to confuse receiving state with unsubscribing.

I'll switch the interface to org.rekotlin.StoreSubscriber and rename the callback to newState. The store calls become subscribe, unsubscribe and dispatch. I considered adding a small wrapper around the store, but that would leave the misleading names underneath and add another layer to maintain, so I prefer the library's own API. The method bodies stay as they are: the null check, the initializeUI call and the SubmitClaimEvent payload. This has to be done together with PageDataSubscriber, ProfileObserver and VouchersEventSubscriber. Those classes share the same store, and ProfileObserver's mapper also moves from f_2 to Subscription. The store that EventBus.getStore() returns, and the mapper objects such as ClaimStreamMapper, probably need matching types. I still need to check those.

A test should confirm that, after subscribe(), a non-null LoadResult reaches newState and triggers initializeUI with the first profile's id, and that a null result does nothing. It should also confirm that unsubscribe() stops delivery and that submitClaim dispatches a SubmitClaimEvent carrying the given object.